Test class doc comments and test method names carry short internal codes such as "D5" (ReportDialogFragmentTest.eventMediaAndCastingReportedD5). These codes mean nothing to anyone reading the tests or a failure report. Names and descriptions should stand on their own and describe the behaviour under test, with no codes.

ReportDialogFragmentTest starts its class Javadoc with "D5:". Its one shown test method, eventMediaAndCastingReportedD5, ends with the same code. The code probably points into some checklist outside the source. Nothing in the project seems to depend on it, and it makes the names noisier without saying anything the rest of the sentence or name doesn't already say. I drop the "D5:" prefix from the comment and the "D5" suffix from the method name, so it becomes eventMediaAndCastingReported. The body stays the same.

The same convention runs through the other suites: D4, D7, H1–H3 and I1–I3 in MentionViewTest, NotificationsTest, EditUserActivityTest, MessagingTest and PushTest. Those get the same cleanup, so no test class keeps the old style. Renaming doesn't change behaviour, since JUnit finds tests by their @Test annotation, but a run can still pick tests by method name. Any run configuration, filter or script that names a test with its code still needs a check. No new test is needed. The suites should simply still run and pass under their new names.